In the bill list, a bill with status 0 sometimes shows its "used" label in yellow. This happens when its row was earlier used for an unused bill, which sets the label yellow. Used bills should always show the label in the default text color, however the list scrolls and rows get reused.

In convert, the else branch handles every status other than 0, and per the comment it shows the tv_use_status text as unused in yellow. The status == 0 branch sets the text and the used background, but it never resets the text color. The adapter recycles view holders, so a row that once showed an unused bill keeps the yellow color when it is bound to a used one.

I can't just pick a hardcoded color for the used case. The right value is whatever the layout defines, and that may be a ColorStateList. So the first time I see the view, I store its original textColors as a tag keyed by R.id.tv_use_status. In the used branch I restore that stored list. The tag is only written when it is null, so a yellow color can never be saved as the "default." A test should bind an unused bill, then a used bill, to the same holder and check that the label color matches the layout default.